When a push from the contract list is refused, the user sees only one validator's refusal reason. If several checks fail, such as the bill not being audited and a line's material lacking purchasing info, every reason should be shown at once, so users can fix all the problems in one pass.

The test currently leaves the contract in a state where only the material-purchase validator refuses the push. The message then ends with the single line about row 2. The cancellation helper in SrcContractUtils wraps each incoming message in a fresh StringBuilder before setting it on the context. A later validator therefore probably replaces whatever an earlier one wrote, and only one reason survives. Passing the message through as given, instead of wrapping it anew each time, lets reasons build up across validators. The setter and the other callers still need a look to make sure appending works as I expect.

I'm changing the test to store the contract with billstatus "A" before pushing, so two validators fail. It should pin down the full text: the "不是已审核状态" line first, then the material line, each ending in a newline. The result must still not be a success.